On the student plans screen, a plan with several paths cannot lose just one of them; the only removal at hand is for a whole plan, from its header's icon. Students need to swipe a single path row away, confirm in a dialog, and see that path gone both on screen and on the server while the plan and its other paths stay. The swipe should go right in English and left in other languages, and header rows should not swipe at all.

The plans list mixes plan header rows with path rows; a plan with two paths shows three rows. Nothing lets a single path be removed from this list today. The view model probably already has a path-delete call, deletePath, along with setLastSelectedPathPosition to remember which row to drop when the server answers, so the missing piece is the gesture and the confirmation in the fragment.

I plan to attach an ItemTouchHelper built on the shared SwipeToDeleteCallback, with the direction taken from Perference.getLang: RIGHT for "en", LEFT otherwise. getSwipeDirs returns 0 unless the holder is a PlansAdapter.PlanPathViewHolder, so headers stay put. In onSwiped I call notifyItemChanged so the row springs back instead of vanishing before the user agrees, then show the sweet alert with R.string.delete_path. Only on OK do I record the position and send the delete; cancel does nothing. I prefer this to dropping the row at once, because a refused delete or a cancel would leave the list out of step with the server. One weak spot: the position is read when the swipe happens, so a refresh of the list before the user confirms could point it at another row. That probably needs a look.

The test should create a plan with two memorize paths (surah 113 and 114), wait for three rows, swipe the Al-Falaq row right, check that the dialog title is "Do you want to delete this path?", confirm, and wait for two rows with An-Nas as the second child. It should then ask get-plans and check that [114] is still there and [113] is gone.